The provider method in jw0 is padded with single-use locals: a value that is fetched and then checked on a separate line, and two flag variables used only once each. This makes the flag-gated set construction harder to read. It should read more directly, with unchanged behaviour.

Today jw0.a() fetches the scheduler from this.a, reads vo0.a into a local, and calls rv3.b on it as a separate statement. It stores l10.x1 and l10.q6 in locals that are each read once. It then returns a singleton gi1 of the scheduler and that value only when both flags are on, and an empty set otherwise. I plan to assign the result of rv3.b(vo0.a) directly and pass l10.x1 and l10.q6 inline to tw.c().b. This is the same tidy-up as in jv1.h, which inlines l10.s5. I keep the nested ifs and the early scheduler fetch, since its comment says the fetch happens even when the set ends up empty.

One edge needs a look before I commit. Folding in rv3.b only keeps behaviour if rv3.b returns its argument. It probably does, as a null-check helper, but I should confirm that.

A test should check three things. First, the set is empty unless both flags are on. Second, the single element pairs the scheduler with vo0.a. Third, the scheduler is still fetched when the set is empty.